Every small soul pouch shares one set of 15 slots. The inventory lives on the pouch item itself, not on each stack. Two players with their own pouches see and change the same items, and nothing a pouch holds is saved with that pouch. Using the pouch also opens its screen on the client rather than a container on the server. Each pouch should keep its own contents on its own stack, those contents should survive a save and load, and using a pouch should open its container on the server, with the screen following on the client.

Right now ContainerSmallSoulPouch takes its slots from `((SmallSoulPouch) LOIItems.small_soul_pouch).getInventory()`. That is one IInventory hanging off the registered item singleton, shared by every stack and every player. The client test pins this down. It calls the item's right-click on the client world, expects `openedGuiId` 0 there, and checks the screen against that same shared inventory. So two players' pouches are literally the same 15 slots. Nothing ties the contents to an ItemStack, so nothing is written out when the world saves.

The fix is to move the items onto the stack. The container builds its own `InventoryBasic` of 15 slots and remembers `player.getHeldItem()`. It fills the slots from the stack's "Items" list when it opens, and writes the list back in `onContainerClosed`. I prefer this to the alternatives the current code suggests. Keeping the item-level inventory and keying it per stack or per player would still live outside the save. An inventory that writes NBT on every slot change would be more machinery than this container needs. The container already hooks open and close on the inventory, so reading on open and writing on close fits where the code already acts.

Edge cases in the load and save. A fresh pouch has no tag compound, so loading has to fall back to an empty list rather than dereference a missing tag. The "Slot" byte is read with `& 255` so it maps to an index. On close, only non-null slots are written, each tagged with its index, and the list replaces the old "Items" tag, so emptying a slot really removes it. Because the container holds the stack it saw at open, the pouch has to be the held item when it is used. The tests therefore put it in the current hotbar slot first.

What else changes. The item probably needs to stop exposing `getInventory()` and its shared inventory. It should open the GUI only on the server side, so that Forge's handler builds the container there and the client gets the screen through the GUI handler. I still need to check the SmallSoulPouch item and the GUI handler for that. Once the shared inventory is gone, the test's import of SmallSoulPouch goes away too.

In the client test, using the pouch on the client world should now leave `openedGuiId` at -1. Using it on a server player should open a ContainerSmallSoulPouch with id 0. The screen I get from `NetworkRegistry.getGuiElement` on the client side should sit on its own slots' inventory, which I can reach through the first Slot's `inventory` field. The client player also needs the pouch in slot 0, because the screen's container reads the held item.

The more important test covers isolation and persistence. One player opens a pouch, puts three diamonds in slot 0 and closes it. A second player's fresh pouch must open with slot 0 empty. Then I write the first pouch to NBT and read it back into a new stack. Opening that saved stack must show diamonds with a stack size of 3. That one test catches both the shared-inventory leak and contents that never reach the stack's tag.